The base activity's helpers have unclear names like postEvent2 and showDialog2, so callers such as the car-info form's validation can't tell what they do. The names should say what the helper does, a "known" acknowledgement dialog or a typed dialog, so validation code reads plainly.

In the car-info form, the validation branch checks fields in screen order. A missing brand raises a toast. A missing VIN, engine code or purchase time calls postEvent2 with a string resource. In CMYActivity, postEvent2 only forwards to DialogActionHandler.getInstance(this).showKnownDialog(data). The name suggests an event bus, not a dialog, and the trailing 2 explains nothing. showDialog2 has the same problem. I'm renaming them showKnownDialog and showDialog to match the handler methods they delegate to, instead of adding wrapper aliases that leave two names for one thing.

Behaviour stays the same. Only the call sites and the comment describing the validation order change here. Both methods are final and public, so every subclass that calls them has to be updated too. CMYLoginActivity is one of them, and its handler2 field becomes countdownHandler while I'm there. I still need to search the rest of the project for leftover postEvent2 or showDialog2 uses. I also need to confirm that showDialog doesn't collide with Activity's own showDialog overloads; the parameter types differ, so it should overload rather than override. A test should check that an empty VIN still shows the no_vin_code dialog and saves nothing.